Local variables that hold the measure policy returned by `j74.rowMeasurePolicy`, `r60.columnMeasurePolicy` and `ot.maybeCachedBoxMeasurePolicy` are declared with the opaque type name `tx2`. That name says nothing about what the value is, so layout code in this handler and in similar composables is hard to read. These declarations should use a type name that says it is a measure policy, and behaviour must not change.

In `PolicyHandler`, the row policy is built from `lj.Bundle(12)` and `Alignments.CenterVertically`. The column policy is built from `lj.Fragment` and `Alignments.Start`, and it sits inside an `m72` weight modifier. Both are held in locals typed `tx2`, and that name tells the reader nothing. The values are measure policies that the composer uses when it places the row and column nodes. I am replacing the declared type with `MeasurePolicy4`, a descriptive name that probably refers to the same underlying type, renamed where it is defined. Other options would be `var`-style inference or an extra alias kept alongside the old name. I prefer the direct rename, because it gives every file one consistent type name.

The call arguments stay the same, and so do the hash keys, `composerImpl.Helper()`, and the modifier materialization that follows. So behaviour should not change. The same rename has to reach every file that declares these locals, including `LibraryScreen`, `GpuInfoComposable`, `ContentLambda16` and `ContentSwitchLambda`. I also still need to check that the defining type and any other references to `tx2` are updated. A clean compile is the main test. A rendering check of these rows and columns would confirm the layout is unchanged.